When a rider extends an ongoing trip by picking a new drop location, the screen closes with whatever is in the search box and the last remembered coordinates, not the place that was actually sent. If the rider types while the request is in flight, the result returned to the caller carries the wrong address and possibly wrong coordinates. The result should always be the picked place.

Right now `done` calls `mViewModel.extendTrip` when `mLocationPickFlag` is non-zero. Once `extendTripResponse` comes back with status "200", the observer calls `finishWith(mBinding.etLocationPick.text.toString(), latLng!!)`. That reads live UI state at response time. Both the text field and the `latLng` field can change between sending the request and getting the response, for example when the user types "Lekki". The address and position that were actually submitted are lost. The `!!` can also crash if `latLng` happens to be null.

I'll store the submitted pair in a new field, `extendedTo`, inside `done` just before calling `extendTrip`. The success observer then finishes with that stored address and place. If the pair is somehow null, it skips finishing instead of throwing. The non-extend path already receives the right values directly, so it stays as it is. A test should start a trip, open the picker, tap a saved address, then set the search text while the request is pending. It should assert that the result's "SelectedLocation" extra is the saved address and the latitude matches the picked place.